MetaDTO.hashCode() throws a NullPointerException when appId or appStoreId is null, so such objects cannot be hashed or stored in hash-based collections. Null in those two fields should hash as 0, the same as every other nullable field.

Right now hashCode() starts from appId!!.hashCode() and then mixes in appStoreId!!.hashCode(). Either field being null throws a NullPointerException, and the KDoc even states this as a requirement. Every later field, such as title, platform and bundleId, uses the safe-call-with-elvis form and treats null as 0. The equals above this method compares fields like ttl directly, and it probably tolerates nulls too, so two DTOs with null appId can be equal yet cannot be hashed. I will switch the first two fields to the same null-as-0 pattern. For appStoreId I need parentheses around the elvis expression so the 31 * result arithmetic binds correctly. I am keeping the 31 multiplier and the field order so that hashes for fully populated objects do not change. I also need to rewrite the KDoc so it stops describing the NPE.

A test should hash a MetaDTO with null appId and appStoreId without throwing, and it should confirm that two equal instances with those nulls get equal hashes. It should also check that a non-null case still yields the same value as before.